The device search screen in the NAS app shows whatever LAN device list the SDK cached earlier. It never asks for the devices that are on the network right now. It should query for the current LAN devices each time it loads, without blocking the UI. The view still gets the result, or nothing, on the main thread.

Right now `getDevices()` in `DeviceSearchPresent` calls `getV().onGetDevice(DMCSDK.getInstance().getLanDeviceList())` synchronously. That hands the view the SDK's stored LAN list, which may be stale. I want a live lookup instead, through `DMNativeAPIs.getInstance().nativeGetDevices()`. That is a native call, so it probably blocks and must not run on the main thread. The presenter already uses RxJava with `Schedulers` and `bindToLifecycle`, so I'll follow the same pattern. I'll wrap the call in `Observable.create`, run it on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and compose with the fragment's lifecycle binding so no callback lands on a destroyed view.

The native call returns an array. A null array becomes a null list, and I pass that through, so `onGetDevice` has to tolerate null. It is worth checking that the fragment does. `DMCSDK` is no longer used here, so its import goes.

Because the result now arrives asynchronously, the tests can't assume the device row is present right after the screen opens. They should wait for the device to appear, including after a refresh tap, rather than tapping it straight away.